The LiveData fields in DynamicSearchViewModel are all declared with a generic Any (or Any?) payload. So every observer in the dynamic search screen has to cast what it receives to the real shape: hot search categories, hot topics, a paged dynamic list, like and friend-request results, and topic details. A wrong cast only fails at runtime, and nothing in the declarations tells a reader what each stream carries. Each LiveData should expose its concrete element type, so observers get compile-time checking and no longer need casts. Nullability should stay where it already exists.

Today every stream in this view model is ListLiveData<Any> or ListLiveData<Any?>. That covers hotDynamicLive, hotTopicLive, dynamicListLive, dynamicLikeLive, applyFriendLive and topicDetailLive. The two nullable ones are built through ListLiveData.PagerStateBuilder with allowNullValue(true). For topicDetailLive, the existing comment says this is because requestTopicDetail posts null when the call yields no result. The request functions probably already post typed values from ApiRequests through tryAwaitExt or tryAwaitExtNoIndex, but the declared type throws that information away.

I plan to give each field the type the API actually produces. Both hot lists become List<PartnerCategoryBean>. The paged list becomes PagerBean<DynamicListBean>?. The like and friend-apply results become Int. Topic detail becomes TopicBean?. This needs imports for DynamicListBean, PagerBean, PartnerCategoryBean and TopicBean. The nullable fields keep their nullability and keep allowNullValue(true), and the builder's type argument has to match the field type. I'm not introducing a sealed result type or wrapper. Changing only the generic parameter is the smallest step, and it keeps the existing ListLiveData/PagerStateBuilder pattern that the file already uses.

The main risk is that a request function posts something that doesn't match the new type. If it does, the file will no longer compile, and that is really the point of the change. I still need to check each post call in the bodies further down, for example that the like and apply calls really yield Int and that the topic call yields a TopicBean. I also need to go through the observers in the fragment or activity and remove their casts, since those may now produce unchecked-cast warnings or redundant-cast lint. Behaviour should stay the same. A useful check is that the view model compiles and that the screen still renders a null topic detail and an empty paged result without crashing.